The purchase cache holder no longer matches the logging, query and callback types used by the rest of the app. Those types and their fields were renamed elsewhere, but this class still refers to the old names, so the module fails to build. The class should work against the current names and keep its behaviour: the same messages logged under the same threshold, the same cache and migration writes, the same dependency lookup, the same messaging call wiring, and the same fallback when the permission dialog cannot be shown.

This class holds two untyped slots whose meaning depends on the constructor that built it, and several methods cast those slots and log through a shared pattern. Each logging site in that shared pattern builds a message supplier with a fixed category. It switches over that category to pick a severity, then logs only when the configured level compares at or below that severity. Other sites compare the configured level against a fixed severity without that supplier and switch: the cache-write path that skips tokens already stored, and the clear path that reports how many tokens it removed; the migration loop that copies preferences uses the full shape for its warning. All of them still name the old severity type and the old `logLevel` field on `LogConfig`, and the supplier-based sites also name the old category type.

The need is plain renaming. The category type is now `LogIntent`, the severity type is `LogLevel`, and the configured threshold is `LogConfig.level`. Beyond logging, the dependency query uses `SqlQuery` and not `BinderHolderQuery`. The messaging `accept` casts its second argument to `TaskCompletionSource` in place of `ResultSource`. `FilterParams` now exposes `first` and `second` and no longer `primary` and `secondary`. The permission-dialog fallback callback is typed as `Callback6`, not as Kotlin's `Function1`, so that import goes away. Related classes such as the action and menu lambdas are being moved off the Kotlin function interfaces in the same way.

I am doing a straight rename at every site and not folding the repeated switch-and-compare blocks into one helper. A helper would be tidier, but it would mix a behaviour-bearing refactor into what should be a mechanical update. It would also make it harder to confirm that no comparison flipped. Every `compareTo(...) <= 0` stays exactly as it is, and so do the `> 0` checks that clear the flag in the cache-write path. The tags built through `LogTags.withLevel` or by joining "[Purchases] - " with `level.name()` stay the same too. So the gating and the tag text should be unchanged, provided the renamed enum keeps the same constant names and order. That still needs a look, because `compareTo` on an enum depends on declaration order.

Edge cases are mostly about casts. In the permission-dialog fallback, the second field of the next queued `FilterParams` is cast to `Callback6` and invoked with `Boolean.FALSE`. Whoever enqueues those entries must store a value of that type, or the cast throws inside the catch block. That throws from inside the handler for an exception that was already caught. I should check the enqueuing side. Likewise, `accept` builds a `ResultBinder` from the rpc and the completion source, so `ResultBinder`'s constructor has to take the new completion source type. `WorkDatabase_Impl` is still assigned to a `WorkDatabase` variable, and that is untouched.

Other places need to agree with this. The `LogTags.withLevel` signature has to take the new severity type. `MessageSupplier` and `MigrationMessageSupplier` have to take the new category type. The switch cases, such as PURCHASE, RC_SUCCESS, AMAZON_WARNING and RC_PURCHASE_SUCCESS, must still exist on the renamed category enum. I also need to grep for any remaining reference to `logLevel` or `FilterParams.primary` elsewhere.

For tests, I want to pin down the threshold behaviour. With the level set to DEBUG, the migration start and done messages appear. With the level at WARN, they do not, while the unsupported-value warning does. Caching a token twice should log the skip message and not rewrite the entry. Clearing should log at VERBOSE when tokens were removed and at DEBUG when none were. `getDependentWorkIds` should still bind its single argument to the query. A test for the dialog fallback should check that the next queued callback receives false.